The tests in the auth test class are named with backtick-quoted phrases that contain spaces, commas and hyphens. Some build targets and tools probably do not accept method names like that, so the suite may fail to compile or run there. Test names should be plain identifiers that work on every target. Each name should still describe its scenario clearly, and no test behaviour should change.

Each test in AuthTest is named with a backtick-quoted sentence, such as `sign up, sign out and sign in again` or `the published catalog comes from the cache on 304 and when the server is down`. That reads well in JVM reports. But spaces, commas and hyphens in method names are probably rejected by some targets, such as older Android runtimes or non-JVM Kotlin backends, and by some tooling. I have to check which target is actually affected. Until the names are fixed, the suite is tied to platforms that tolerate them.

I could keep the sentences and try to get past the restriction through configuration, or add a display-name annotation next to a plain name. Either way depends on each toolchain and runner honouring it, and it doubles what has to be kept in sync. Plain camelCase names are simpler. They carry the same meaning if I keep the key words and drop the filler articles: `a PIN locks…` becomes pinLocksAnExistingSessionOnStart, and `an unconfirmed account stays pending` becomes unconfirmedAccountStaysPending. Digits such as 304 are fine inside an identifier as long as they do not start it.

The test bodies stay exactly the same, including the runBlocking and StubServer("--confirm").use expression bodies. So nothing about behaviour moves, and the suite is its own check: it must compile and every renamed test must still run and pass. Other test classes in the project probably use the same backtick style and need the same treatment. I should also look for CI filters or scripts that select tests by their old names.